MainActivity carries an empty, never-used companion array of delegated-property references. The only thing that touches it is a leftover read in ContextCallback.onActivityResult. The same clutter sits on the post and comment fragments. The field and its dependency on the reflect package should go, so the screens hold only real state and the callbacks stop touching fields that mean nothing.

MainActivity declares a companion object holding a @JvmField `delegatedProperties` array of `PropertyRef<Any>`, which is always empty. Its doc comment says the screen has none. The only visible reader is ContextCallback.onActivityResult, which assigns the array to a local and discards it. Keeping the field means keeping a JVM-visible static and the `reflect.PropertyRef` import for no behaviour.

I am removing the companion object and the import from MainActivity. In ContextCallback I am dropping the dead local, the MainActivity import and the PropertyRef import, so onActivityResult becomes empty apart from its comment. PostFragment and CommentAllFragment get the same cleanup, and TaskCallback stops reading `CommentAllFragment.delegatedProperties`. That work lands alongside their move to `PagingDataAdapter`. I still need to search the project for any other reader of `MainActivity.delegatedProperties`, since Java callers would fail to compile. No test is needed beyond the build, plus a check that the launcher still shows PostFragment on first creation.